The in-house interstitial load never completes successfully. The error callback can fail the pending load, but nothing resumes it when the ad finishes loading, so the load suspends indefinitely. A loaded ad should resume the waiting coroutine with its holder, so the adapter can show it.

Right now InhouseErrorCallback only handles failure. onFailed clears ad.adListener and resumes the continuation with an exception built from the error code. There is no success path, so inhouseLoad's suspendCancellableCoroutine has nothing that resumes it when the WebView finishes loading. getWebViewAd later reads job.getCompleted() and casts it to InHouseWebViewHolder, so the success value has to be the holder itself. A Unit result would not work there.

I'll add an onLoaded(ad) that mirrors onFailed. It detaches the listener first so later callbacks can't resume twice, then resumes with the holder. I'm keeping both outcomes in one callback object instead of adding a second listener type, because holder.adListener holds a single reference. inhouseLoad changes its type parameter to Any and assigns adListener instead of continuation. The holder side still needs a look to make sure it actually calls onLoaded. A test should check that a successful load completes the job with that same holder, that the listener ends up null, and that a failure still surfaces the error code.